There is no test of how the file downloader handles a failed HTTP request. When the server answers with an error such as 404, the downloader should broadcast its error action with a message that names the status. It must also leave no file on disk and never clobber a file that is already there. A later successful download should still broadcast as downloaded.

The existing tests in AudioCacheServiceTest probably cover the happy download path and the autoplay broadcast, but nothing checks what FileDownloader does when the server answers with an HTTP error. I want a test that records both the DOWNLOADED and ERROR broadcasts and sends a request for a missing path on the test server. It should check that the first broadcast is ERROR, that its ERROR_MESSAGE extra contains "404", and that the target file was never created. Writing a partial or error-body file on failure would leave junk in the cache, so the absence of the file is the key assertion.

Next I put known bytes, AUDIO_B, at the same path and send the identical request again. Here I expect DOWNLOADED as the second broadcast and the bytes to be unchanged. That pins down that an existing file is kept rather than overwritten or deleted. The downloader probably needs to check the status before opening the output stream and to skip work when the file already exists. That still needs confirming in FileDownloader itself. The test reuses the TestServices helpers and the existing test web server.